The missed-call screen has several display and housekeeping faults. A row whose location lookup has already finished gets its place text replaced with the raw phone number when the row is rebound. Call times are wrong around noon and midnight: a call at exactly 12:00 does not read as PM, and calls in the midnight hour show an hour of 0 instead of 12 AM. When the screen is set up again for another number, the previous call-log cursor is never released, and the date state left from the earlier list carries over. All of these should be fixed.

When a row is bound, the location view's tag holds the number whose lookup already ran. If the tag matches contactNumber, the code skips a new ContactLookupTask but then calls setText with the tag's string. That string is the number, so the resolved place is overwritten. The lookup has already written the right text into the view, so the fix is to do nothing in that branch. Clearing and re-running the lookup would also be correct, but it wastes work that the tag check exists to avoid.

In formatTime, the special case for the 12 o'clock hour requires m > 0. That sends 12:00 to the general branch, which probably marks it AM, since its PM test most likely only covers hours above 12. I need to confirm that condition. Dropping the minute check lets the whole noon hour read "12 : mm PM". Midnight is a separate fault: HOUR_OF_DAY is 0, the AM branch keeps that 0, and the result is "0 : 10 AM". Mapping 0 to 12 inside the AM branch fixes it while keeping the existing minute padding. I will also add 0:10 to the doc examples. A test should pin 12:00 → "12 : 00 PM", 12:30, 0:00 and 0:10 → "12 : 10 AM", 9:45, 14:05, and an 11 PM time.

For the cursor, the query handler's token-1 branch hands the cursor to callLogAdapter.changeCursor but never stores it, so callLogCursor stays null. The setup code then creates a fresh adapter and assigns null to callLogCursor, so any earlier cursor is never closed. I will store the cursor in callLogCursor when the query completes. Setup will close a non-null, still-open callLogCursor before resetting it. I still need to check that onDestroy closes callLogCursor, as the new comment assumes. The old adapter is dropped rather than told to swap cursors, so I cannot rely on changeCursor to close the old cursor.

lastCallDate probably tracks the date of the previous row, so date headers are drawn only when the date changes. A value left over from the last number could hide the first header of the new list, so I will reset it to null during the same setup.